The alarm setup code and the sensor health check decide which alarm conditions apply by testing the alarm type against bare numeric bit masks: hex literals in the alarm description text and decimal values such as 12, 48 and 192 in the health status check. Nothing ties these numbers to the meaning of each bit, so they are hard to read and can quietly drift apart. I want every alarm bit (X, Y and Z acceleration min/max and temperature min/max) to have one shared, named definition used everywhere, with no change in behaviour.

Today the method that builds the human-readable alarm summary in FLIRSensorAlarmSetup checks the type bit field against literals: 0x4 and 0x8 for X axis below/above, 0x10 and 0x20 for Y, 0x40 and 0x80 for Z, and 0x1 and 0x2 for temperature min and max. It appends a phrase such as "X Axis < …" for each set bit, adding ", " separators by count. Meanwhile SensorHealth.toStatus passes 12, 48 and 192 as per-axis masks, which are just the min and max bits of each axis combined, written in decimal. The same bit layout is encoded twice in two different notations, and nothing points either place to the other.

My plan is to give each bit a named int constant on FLIRSensorAlarm, which is probably the natural owner of the alarm type, and to reference those names from both places. In SensorHealth the axis masks become the OR of the axis's min and max constants, so the intent reads directly instead of needing mental arithmetic. I keep the type as a plain int bit field rather than switching to an enum set, since the field is probably stored or exchanged in that form, and a wider refactor isn't needed to remove the magic numbers.

The main hazard is getting a value wrong: the constants must equal exactly the current bits, so ACC_X_MIN | ACC_X_MAX still yields 12, and likewise 48 and 192 for Y and Z. The order of the checks and the text produced stay the same, including the final temperature-max entry that skips the count increment. Other places that still test these bits with literals need a look. A test should pin the description string for each single bit and for a mixed combination, and confirm that per-axis health status results do not change.